The wallet screen's observers refer to the fragment as `y2_2` and to its views by single letters such as `w`, `v`, `e` and `t`. That makes each observer hard to read and review. The fragment and its view fields should have descriptive names so the observer code says which view it drives.

ProgressVisibilityObserver holds a `y2_2` and, on a Boolean value, sets `fragment.w` to VISIBLE or GONE when it is non-null. Nothing about `w` says it is the verify progress bar. The same holds for its sibling observers: `v` is the phone input, `e` the wallet name, `d` the phone label, `p` the verify-number text, `t` the phone-number container and `A` the verified text. I plan to rename the fragment class to `WalletFragment` and its fields to `pbVerify`, `etPhone`, `tvWalletName`, `tvPhoneNumberLabel`, `tvVerifyNumber`, `rlPhoneNumber` and `tvVerifiedText`. I prefer renaming the source of the names over adding comments in each observer, because the fields are read across many classes.

Behaviour stays exactly as it is. The null check on the bar, the GONE case, and the unboxing throw on a null value are all unchanged. Every observer and other user of the fragment has to move in the same step, including the Kotlin SoftInputObserver and its KDoc. Doc comments that still mention `w`, `v` or `t` probably need a look too. A test should confirm that true shows `pbVerify`, false sets it to GONE, and a null bar is skipped.